The success screen after converting a PDF to images loads its thumbnail through Glide using unclear, cryptic calls and imports that are hard to read and maintain. The thumbnail should keep the same cropped, cached look, but be written with Glide's normal public API.

In P2ISuccessFragment, the first entry of imageList is loaded with Glide into binding.imgThump. The request chains `.v(l.e, g())` and `.diskCacheStrategy(k.d)`, and relies on imports from com.ralrono packages whose names say nothing. Nobody reading the code can tell what transformation or cache policy is applied. Judging by the intent of a thumbnail, `.v(l.e, g())` is probably a center-crop transformation and `k.d` probably a disk cache strategy constant, but that is inferred, not certain.

I plan to replace these with `.centerCrop()` and `DiskCacheStrategy.RESOURCE`, importing com.bumptech.glide.load.engine.DiskCacheStrategy and dropping the three com.ralrono imports. RESOURCE caches the transformed thumbnail, which suits reloading the same scaled image. Other files probably use the same cryptic imports and need the same cleanup, so I still need to check them. There is little logic to test. A manual check should confirm the thumbnail still appears cropped and that the screen tolerates an empty imageList, since the firstOrNull guard already skips the load in that case.